The block-entity renderers name their RenderContext parameter `graphics`, which sounds like a GUI drawing object rather than the per-block context it really is. Some of them also use the `pPartialTick` prefix style while others use `partialTick`. Rename these parameters across the traffic light, horizontal light, warning light and sign renderers so they read consistently and honestly. Rendering behaviour must stay exactly the same.

In HorizontalTrafficLightBlockEntityRenderer, renderBlock takes a RenderContext<TrafficLightBlockEntity> named `graphics`. It reads blockEntity(), poseStack() and packedLight() from it and passes it on to TrafficLightTextureManager.renderSlot. The name is misleading, because the object is a bundle of block entity, pose stack and light, not a graphics API. The same parameter is also named `graphics` in TrafficLightBlockEntityRenderer, TrafficSignBlockEntityRenderer and WarningLightRenderer.render. TrafficLightBlockEntityRenderer also still uses `pPartialTick` in renderBlock and renderOriented, while this file already uses `partialTick`. I'll rename the parameter to `context` everywhere it appears, and settle on `partialTick` for the other one.

This is a rename only. I'm not touching any translation, loop bound or push/pop pairing. In this file that covers the 6f - 2.5f * (lamps - 1) offset, the 5f step, and the Math.min(getColorSlotCount(), lamps) cap. Java parameter names are not part of a method's signature, so the override of renderBlock and the call from renderOriented into horizontalRenderer.renderBlock stay compatible. I'll still grep for any remaining `graphics` or `pPartialTick` in the renderers and in the rest of the call chain, such as TrafficLightTextureManager's own parameter names, and rename them to match. No new test is needed beyond confirming the project still compiles and that the existing rendering tests, if there are any, still pass.